Several calls in this fragment use one-letter method names, such as `b`, `c`, `a()` and `d`, on Picasso, the pull-to-refresh frame, Gson and EventBus. Nobody can tell what these calls do, and they probably don't match the methods the libraries actually publish, so the code is hard to review and may not build against those libraries. Every such call should use the library's documented method name, and the fragment's behaviour should stay exactly as it is.

The fragment already does the right things, but its intent is hidden behind opaque names. When cards are cleared, it loops over adapter items and calls `picasso.b(key)` for every non-empty image URL. From context, that call drops the cached bitmap. Both `showCapsules` and `showLoadError` call `mPtrFrame.c()` after a null check, which clearly ends the refresh. `showCapsules` stores the card list under the "IMAGE_TYPE_DATA" cache entry using `new Gson().b(cards)`, which is plainly serialization. The classify click handler posts a `ClassifyClickEvent` through `EventBus.a().d(...)`, but only when the id is non-null.

The fix is to call each library's public method directly: `invalidate`, `refreshComplete`, `toJson`, and `EventBus.getDefault().post`. I could wrap these in small helpers, but that would add indirection and still leave the wrong names underneath. Using the published API names makes the code self-explanatory and ties it to methods the libraries actually have. The surrounding guards stay untouched: the `mPtrFrame` null checks, the `StringUtils.isNotEmpty` filter, and the `currentCardId != null` check. Behaviour should not shift.

The same pattern runs through other classes. They call `register`/`unregister` on EventBus, `beginTransaction`/`remove`/`commitAllowingStateLoss` on fragment transactions, `Schedulers.io()`, `autoRefresh`, and `addOnPageChangeListener`, so those get the same treatment for consistency. For tests, I would check three things. The cached JSON should deserialize back into the same card list. `refreshComplete` should run on both the success path and the error path. A click with a null id should post nothing, while a non-null id should post exactly one event.